A user whose role grants only the logistics rights, and none of the customer ones, opens the logistics screen and gets the wrong tabs, possibly none at all. The list tab and the add tab should follow the logistics see and add rights, so logistics-only users can work.

LogisticsTabActivity adds each page only when a right is found in MySelfInfo's jurisdiction list. Right now the list fragment is gated on CQDValue.APP_RIGHT_CTRAND_SPR_SEE and the add fragment on APP_RIGHT_CTRAND_SPR_ADD. Those look like customer/contract rights, probably copied over from another tab screen. So a role that holds the logistics rights and nothing else gets zero tabs, and a customer-only role wrongly sees logistics pages. I plan to gate the pages on APP_RIGHT_LOGISTICS_SEE and APP_RIGHT_LOGISTICS_ADD. I am not going to OR the two sets together, because that would keep the leak to customer-only users. Titles stay paired with fragments, so tab positions remain aligned. I still need to check that the logistics constants are defined and what codes they carry.

The test logs in, then replaces the jurisdiction list with "02", "0201", "020100" and "020101". Those are meant to be logistics codes with no customer codes mixed in, and I should confirm they match the new constants. The test then launches the activity and asserts that logistics_list_tab has exactly 2 tabs. It also waits for the list to show "安达物流", which proves the list page really loads its data.